Keyboard helpers are duplicated across the app. Screens import a KeyboardUtils from several separate packages (utils, common, tools, app.common, keyboard, util), so behaviour can drift and maintenance is scattered. Every screen should use the same shared library's KeyboardUtils for showing and hiding the soft keyboard.

In GoodsArrangeDialog, a Handler posts a task 100 ms out that calls showKeyboard from utils.KeyboardUtils on etSide and then selects all its text. Other screens do the same job through KeyboardUtils classes in common, tools, app.common, keyboard and util. Each class has its own showKeyboard and hideKeyboard. I want one implementation, and blankj's utilcode already has KeyboardUtils with showSoftInput(View) and hideSoftInput(View). So I point every caller at com.blankj.utilcode.util.KeyboardUtils, rename the calls, and keep each screen's timing as it is. I don't write a new shared wrapper, because that would just be a seventh copy.

Every caller has to move together: the dialogs, the activities, and the adapter that hides the keyboard when the row loses focus. I still need to check that utilcode's showSoftInput focuses the view the way the old helpers probably did, since the 100 ms delay and the selectAll depend on focus. A test should show that the keyboard opens on etSide with the text selected.